The test driver's "tap" step fails on views that take no tap themselves. An example is the toolbar's back arrow icon, whose touch is meant to reach the back button bound under it. Calling performClick on such a view does nothing. Tests need "tap:backIcon" to leave the credential form the way a real touch on a device would.

Right now the tap helper checks that the view is shown and enabled, throwing an IllegalStateException that says whether it is disabled or hidden. Then it always calls view.performClick(). For a view that is not clickable, such as an icon drawn over a control that actually handles the tap, performClick reaches no listener, so nothing happens and the test cannot leave the form by tapping the arrow. I could make the test tap the underlying button by its own id instead. That would not check what a user experiences, though, which is that a touch on the visible icon lands on whatever sits beneath it.

So I keep performClick for clickable views and leave the existing checks before it as they are. For non-clickable views I compute the view's centre with getLocationInWindow plus half its width and height. I then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent there through the root view, and recycle each event. The root view routes the touch to whichever view under that point accepts it. If nothing under the point accepts it, the touch probably does nothing, just as on a device. The credential form test should tap backIcon, wait, and assert that the form is no longer shown before it reopens the item.